When an ed2k link is added as a new download, its parse-history entry should carry the name the download engine reports, or the URL when that name is empty, as the code's own comment says. Today a locally guessed file name can slip in instead, making history entries inconsistent.

After `DownloadTaskManager.addXlOtherTask` succeeds, the code records history with `XlDownloadImpl.getFileName(taskId) ?: fileName` and the engine's size from `getFileSize(taskId.toInt())`. The comment above it says an empty name falls back to the URL inside `addEd2kParseHistory`. The elvis adds a second, competing fallback: when the engine returns null, the caller's `fileName` is used rather than the URL. I want only one fallback rule, kept in `addEd2kParseHistory`, so I drop the elvis and pass the engine's value through. I'll also unfold the one-line failure branch so the toast and return sit on their own lines. The behaviour stays the same: "添加任务失败" is shown and the method returns before any history is written.

I still need to check `getFileName`'s return type against `addEd2kParseHistory`'s parameter. If the name can be null, `addEd2kParseHistory` has to treat null like empty. A test should pin three cases. An engine-reported name becomes the entry name. An empty name gives the URL. A `taskId` of -1 writes no entry.